When a batch save of expense bills fails invoice-cloud processing for every bill, all of the bills are still saved. A batch in which every bill fails should save none of them, just as failed bills are already dropped from a partly successful batch. A missing enabled invoice cloud provider should also not crash the save.

In the multi-bill branch of the save plugin, `batchInvoiceOperation` returns the bills that passed, and `e.setDataEntities` narrows the operation to them only when `successList` is non-empty. That guard is the flaw. If every bill fails, the list is empty, the data entities are never replaced, and the whole batch goes on to save. The right condition is that something was filtered out, meaning the success count is below `dataEntities.length`. Under that condition an empty list now replaces the entities, so nothing saves. When every bill passes, the array is left as it is.

Inside `batchInvoiceOperation`, `queryOne` on `er_invoicecloudprovider` may return null when no provider is enabled, and `icp.get("id")` would then throw. I'm guarding it so `icpId` becomes null. How a null id is handled further down still needs a look. The test should run a batch of two untaxed bills that both fail and assert that neither is saved.